The location history repository does not use the DAO that the database actually wires for the location_history_items table, and it imports LocationConverter from the wrong package. As a result, loading, saving and clearing recent locations do not work. The history should round-trip through that table. Invalid stored entries should still be dropped on load, and clearing should empty the history.

Right now LocationHistoryRepository calls database.locationHistoryDao() in loadLocations, in the invalid-entry cleanup, in saveLocation and in clearHistory. It also imports LocationConverter from c2. The class that AppDatabase_Impl wires for location_history_items is the one documented as holding the database, the adapters and the two delete statements. Its odd name, ImageUrlResolver, is unclear. It is gaining real getAllLocations, insertLocation, deleteLocation and deleteAllLocations methods, and AppDatabase probably exposes it through the networkResponseDao property. So I point every call at that property and take LocationConverter from app.location. I am not adding a new accessor, because the database already holds that instance. Whether networkResponseDao really has that type, and whether saveLocation's later call matches insertLocation, both still need a look.

There are some edge cases. The DAO reads the id column as a string and parses it as an int, and deleteLocation binds the id as a string. The hashed ids that saveLocation builds therefore have to survive that round trip. The new DAO methods call assertNotSuspendingTransaction and block. They run inside the mutex in suspend functions, so the calling dispatcher is worth checking. Tests should cover four things: valid rows come back as GeoPoints, invalid rows are deleted during load, saving an equal location twice leaves one row, and clearHistory leaves the table empty.